When a long line of dialogue wraps inside the text window, the character that forces the wrap goes missing from the page text, from the drawn line, or from both. Every character of a wrapped line should appear on the page, in the stored lines and in the rendered bitmap, so players see the full text.

In TextPaginator, a token that would push lineWidth past maxWidth triggers advanceLine(breakCount, render) before the token is added. The new line's bitmap is built from the cursor, which already points past the token. Its currentToken is probably also reset during the line advance. The result is that the token that caused the wrap is likely dropped or drawn out of step with the text. I don't want to rework advanceLine itself, since other breaks use it. Instead I keep the token, step the cursor back over it while the line is advanced, then move the cursor forward again and restore currentToken so the token opens the new line. An escaped "%%" is stored as the single token "%" but takes two characters in the source, so the step back has to be 2 for it and 1 for everything else.

In the text window test, I add a forced break followed by a 55-character string with no spaces after the "EF" page. The string has to wrap. The test then checks that lines[1] plus lines[2] equals the whole string. It also checks that the width of pageBitmaps[2] equals the measured width of lines[2] at fontSize, so the drawn bitmap matches the text exactly.